Pressing Back on the user form and confirming the dialog does not leave the form the way the exit icon does, so the app can be left in the wrong state. The next form may then open in the wrong mode. Confirming Back should leave the form exactly as the exit icon does.

In UserActivity, onBackPressed shows a confirmation dialog, and its positive button calls super.onBackPressed(). The comment says this path does not change Variables.Action. The exit icon goes through fFinish(), which probably restores Variables.Action and any other shared state before finishing. The plain back path skips that. So after backing out of the user form, whatever Action the form was using is left behind for the next screen. The LendingTest already has to work around this by setting Variables.Action to View by hand before it opens the next tile.

The fix is to have the positive button call fFinish() instead of super.onBackPressed(). I could instead copy the Action reset into onBackPressed, but that would duplicate the exit logic and the two paths could drift apart again.

The confirmation stays mandatory, and the No button still does nothing. The comment needs to say that confirming now leaves the form the way the exit icon does.

In LendingTest, the hand-set Variables.Action can go. The test should instead press Back, confirm with the positive button, and then check that opening a tile still shows the user's saved data.